Several classes in this package declare parameters, fields and locals with short, unclear type names: z66 for one-argument callbacks, i37 for source and gallery lists, ComposableFunction4 for four-argument composable lambdas, and e27 for icon images. Nobody can tell from a signature what a callback takes or what kind of list a field holds. The same types are spelled out in ComposeLambda5, ScreenStateHandler, ThreadMessageActions, LoginScreens and other places. These declarations should use the standard Kotlin function types, the immutable-collections list type and Compose's vector image type. Behaviour must not change at all.

ComposeLambda5 is a shared holder for several composable lambda bodies. Its kind byte picks the branch that runs in invoke. It currently implements ComposableFunction4. Its typed constructors take z66 for the callback slots: kind 8 for the tap handler, kind 2 for the thread item renderer and kind 7 for the section renderer. Inside invoke, cases 0, 2 and 7 and the default branch cast the Object fields back to z66. It does the same with remembered values such as CallbackDispatcher, MultiCaseFunction and SessionCallback instances before passing them to ProSearchStepsContent, SourcesContent, NestedWorkflowContent and ListView2.SectionList. A research item's ask.sourceList and the result of kmj.e are held as i37.

The code works, but the names hide what the values are. z66 is used everywhere as a one-argument function, and the four-argument interface is how the class receives its obj through obj3 arguments plus the composer. Neither is self-describing. The fix is to name them directly as kotlin.jvm.functions.Function1 and Function4, with ImmutableList for the list values and ImageVector for the logos. These describe exactly the roles the code already uses them for. I prefer this to adding comments next to each z66, because the comments would drift and the signatures would still stay unclear. Renaming in place also keeps the kind-byte dispatch and all the field slots untouched.

The rename works only if the types line up everywhere they meet. The classes whose instances are cast to Function1 probably need to implement Function1: CallbackDispatcher, MultiCaseFunction, SessionCallback, ThunkFunction's neighbours, li and tb. Otherwise the casts fail at runtime rather than at compile time, so those classes still need a look. Ask's sourceList and webResults fields and kmj.e's return type have to be declared as ImmutableList, or the assignments won't compile. The composable entry points have to accept Function1 in the same positions: ProSearchStepsContent, SourcesContent, NestedWorkflowContent and SectionList, and OpenMediaItemsFullScreenArgs' list parameter has to accept ImmutableList. Anyone who constructs ComposeLambda5 through the typed constructors must pass Function1 values, and ScreenStateHandler's metrics field is moving to Function4 at the same time.

Implementing Function4 instead of ComposableFunction4 needs a check of its own. invoke must keep the same erased signature, four Objects in and an Object out, so that existing call sites that invoke the lambda through the interface still reach it. I also need to confirm that nothing tests instanceof ComposableFunction4 on these objects. The Javadoc still describes casts to z66 in places; those comments need a look so they don't contradict the new signatures.

For edge cases, the default branch serves kind 8 and any unrecognised kind. It casts both callback and secondary to Function1, so a holder built through the generic constructor with a non-function in those slots would now fail the cast differently. That should be no different in practice, as long as the generic constructor's callers pass the same function objects as before. In case 0, ConnectorsInput's two callbacks behave the same way.

A test should build a ComposeLambda5 through each typed constructor with plain Function1 lambdas. It should assert that the instance is a Function4 and invoke it inside a composition to check that the callbacks fire unchanged. It should also check that CallbackDispatcher and MultiCaseFunction instances satisfy Function1, and that the gallery list built through kmj.e reaches OpenMediaItemsFullScreenArgs as an ImmutableList with the same items in the same order.